Across the claims form ViewModels, the same types get a different local alias in each file. CymeLioStepType is imported as StepType, NavigationKeys, CymeLioStep, StepKey or CymeLioScreenSection. AnalyticsTracker, ErrorNotifier, SubmitFailure, SubmitStep, Outcome and reportError are renamed per file in the same way. Readers have to remember which alias means what, and searching for a type's real name misses its usages. I want these ViewModels to refer to these types and functions by their real names. Behaviour must stay exactly as it is.

In the main step ViewModel, CymeLioStepType is imported under the alias StepType. The Next handler switches on currentStepType with an exhaustive when over eleven entries, from BASIC_INFO through VEHICLE_SELECTION, and picks the matching step slot from the state. The other step ViewModels do the same kind of thing under their own names. The claim type one calls the enum NavigationKeys, and the contacts one calls it CymeLioScreenSection and also aliases AnalyticsTracker, ErrorNotifier, SubmitFailure and SubmitStep. The other-vehicles one aliases reportError as logNonFatal. None of these aliases adds meaning, and several are misleading. CymeLioErrorTracker stands for an ErrorNotifier, and Either stands for Outcome.

The fix is to drop each alias and use the declared name at every use site: the when branches, the navigator.steps calls, constructor parameter types and the SharedFlow type parameter. I could instead settle on one shared alias, but that keeps the indirection and still hides usages from a search, so the real names are better. I'm leaving CymeLioStepSink as ViewModelNavigator and CymeLioInvolvedVehiclesCountEvent as InvolvedVehiclesCountEvent alone. They appear in the surrounding imports, and changing them is a separate choice. Before dropping an alias I need to check the real name doesn't clash with anything else in that file. For example, StepType could collide with a nested type in CymeLioStepData, and Outcome might already be imported elsewhere.

This is purely a rename at compile time. The when in the Next handler must stay exhaustive with the same branch-to-slot mapping, and each navigator.steps call must keep passing the same enum entry. Any alias use I miss will fail to compile, so a full build of the module is the main check. The existing unit tests for these ViewModels should still pass without changes, and the Next handler's tests are worth running to confirm each step type still resolves to its slot.